The user info screen crashes when the profile it loads has no interests set, or has no share attached. Such users are normal, so the screen should still open in those cases: it shows no interest tags and hides the share block.

Right now the bind code calls split(",") straight on result.getUserInterest() and reads userShare.getCircle() without any check. A user who never filled in interests or never shared anything probably comes back from the server with null in those fields, and either call then throws a NullPointerException that kills the screen. Empty strings already work: an empty interest string splits into a single empty entry, which initChildViews skips, and TextUtils.isEmpty covers an empty circle name.

I'll guard each spot where the value is used. A null interest string becomes an empty String[] for mNames, so initChildViews builds no tags. A null userShare takes the same branch as a missing circle name and hides ll_user_info_share. userShare is still assigned, so the share tap handler probably needs a null check too, and I still need to look at that. A test should bind a result with a null interest and a null share and confirm the screen shows zero tags and a hidden share block without crashing.